The end-of-session summary copies the running distance into a local variable called `totalKm`, although no conversion to kilometres happens. The name suggests a unit that may not be what the value holds, and the extra alias adds noise. The summary code should use the distance directly, with the spoken summary and its conditions unchanged.

In the summary block, `elapsed` is computed from the first timestamp in `workoutData.tempi`. `totalDistance` is then assigned unchanged to a local double `totalKm`. That local is used for two things: the "there was movement" guard (`splitsEnabled && totalKm != 0`) and the distance passed to `announceSummary(elapsed, totalKm, sessionAvgPulse, 1000)`. Because the value is never scaled, the name claims a unit the code does not set. A later reader could easily add a second division by 1000, or assume one is missing. I'd rather drop the alias and refer to `totalDistance` in both places than rename it, since a second name for the same value adds nothing.

Behaviour should stay identical. The only subtlety is the type. If `totalDistance` is not already a double, it used to be widened on assignment. Comparing it against 0 and passing it to `announceSummary` should widen it the same way, but I still need to confirm that the parameter type accepts it without picking another overload. A test should pin down two cases: zero distance suppresses the summary, and a nonzero distance reaches `announceSummary` with the same value as before.